The address screen tests drive the activities by calling their click-handler methods directly. Examples are centre.address(null), list.addAddress(...), screen.goRight(null), screen.click(...) and screen.deleteAddress(null). Because of this they pass even when the button a user would press is missing, mislabelled or wired to the wrong handler. The tests should reach each action the way a user does: by tapping the visible control that says 收货地址, 新增收货地址, 保存, 修改 or 删除收货地址, or by clicking the address field. A broken layout or binding should then fail the test.

Today each test in AddressActivityTest calls public handler methods on the activity with null or a guessed view. setUp opens the address list through centre.address(null). The add tests call list.addAddress(list.findViewById(R.id.lv)), which passes the list view as if it were the button. Saving and editing go through screen.goRight(null), and deleting goes through screen.deleteAddress(null). None of this checks that a control on screen carries the right label or is actually bound to that handler. A renamed string or a dropped onClick attribute would go unnoticed.

I want the tests to find the control by its visible text and click it. The project already has a Tap helper with tap, follow, next and find, and the other test classes use Tap.tap(activity, label) in the same way. I'll use it here too. The labels follow from what the screen shows. The user centre row is 收货地址. The list's add control is 新增收货地址, and the add screen's title asserts that same text. The right title button reads 保存 when adding and 修改 when editing an existing address. The delete control is 删除收货地址. The region picker field address_city probably has no fixed label of its own, since it ends up showing text like 北京海淀区. For that one I'll call performClick on the view by id, which still goes through the real listener.

Some edge cases need care. The label 保存 versus 修改 depends on the mode the screen opened in. If a tap lands on the wrong text the lookup probably fails rather than silently doing nothing, and that is what I want. The Tap helper has to find clickable text, not just a TextView. I still need to check how it handles a label that also appears in the title, such as 新增收货地址 on the list screen, so it hits the button and not a heading. The settle calls around each tap stay in place, because the network responses are still asynchronous.

The assertions don't change. We still expect the toasts 请重新选择所在地, 手机号码格式不正确, 添加成功 and 删除成功, the stored address records, and that the screen is finishing. That way the tests pin down both the behaviour and the wiring. The same conversion applies to the shopping cart tests (结算, 编辑, 删除, < and >). In the nearby test, the screen should be reached through the main bottom bar rather than built directly.